Several local names in the model loader say something other than what they hold, which makes the format-parsing code hard to follow and easy to get wrong. The count of per-mesh vertex slots is named as if it were a level-of-detail count. The length of extra texture data is named "depth", even though a separate depth field exists. The hitbox count carries an unclear non-English name. Rename these so each name matches what it holds, with no change to how files are parsed.

In ModelLoader, each mesh reads a fixed block of vertex slots into a temporary array, then keeps only the first mesh.vertexCount of them. The constant that sizes this block is called lodCount, and the temporary array is vertK. Nothing there has to do with levels of detail, and the comment above the loop already calls them 16 vertex slots. I'll rename the constant to meshVertexSlots and the array to slotVertices so the name matches the comment. Its value stays 16, and the loops keep the same bounds.

When the low bit of fileFlags is set, the extra-texture block reads a short into a local named depth and uses it only as the byte-array length. Right after that, textures[i].depth is set to 9999. Having a local called depth beside a real depth field invites confusion, so the local becomes dataLength. In the version >= 260 branch, semaforosNum is the number of hitbox entries. Its name is unclear, so it becomes hitboxCount, matching the hitboxes array it sizes.

All of these are local or private names, so nothing outside the class should refer to them. Still, I'll search the project for lodCount in case anything else in this class uses it. The read order, types and widths stay the same: readShort for both counts and readByte for vertexCount. Behaviour therefore doesn't change. A test worth keeping loads a version 260+ file and a file with the texture flag set, and checks that the vertex counts, texture data lengths and hitbox counts match the values read before the rename.